Several selection screens in the car filter flow (brand/model, part type, model trim, part category and probably more) look up their views and menu items through `ViewIds` instead of the standard generated resource id class. The build cannot rely on that name, so these screens don't resolve their layouts, fragment containers or action bar items. I want every one of these screens to find its root layout, status bar spacer, lists, fragment container and menu actions through the normal resource ids. Behaviour should stay exactly as it is today.

Right now `SelectBrandModelActivity` imports `com.tm.rentedex.R.ViewIds` and uses `ViewIds.*` for every view and menu lookup. That covers `root_layout` and `status_bar_view` for the window inset listeners, `list_fragment` as the container for the brand and model fragments, `action_select` and `action_search` in the menu, and `selected_brands` for the summary text. Its siblings do the same thing, either through the imported `ViewIds` or through the fully qualified `R.ViewIds`. Meanwhile layouts, menus and strings in the same files already go through `R.layout`, `R.menu` and `R.string`.

The cause is that view and menu ids are generated into the nested `id` class of `R`. It is unclear what `ViewIds` is meant to be. The resource compiler owns `R`, so a nested class under that name would not be among the ids the layouts declare. Every one of these lookups therefore probably fails to resolve. The fix is to use `R.id.<name>` everywhere `ViewIds.<name>` or `R.ViewIds.<name>` appears, keeping the same id names.

I could keep the `ViewIds` spelling by writing my own holder class that re-exports the ids. I'm rejecting that. It would duplicate every constant, and it would have to be kept in sync by hand with the layouts and menus. It would also be unusual next to the `R.layout` and `R.menu` calls sitting beside it. Using `R.id` directly matches the rest of the code and what any Android developer expects.

A few details need care.
- `android.R.id.home` is the framework id for the Up button and must stay as it is. Only the app's own ids move.
- Where a file imported `com.tm.rentedex.R.ViewIds`, that line becomes a second `import com.tm.rentedex.R;` directly under the existing one. Java accepts an identical duplicate single-type import, so it compiles, but the line is redundant and could be removed later.
- Every id name referenced must actually exist in the relevant resources. That includes `list_fragment` in `activity_select_brand_model`, `action_select` and `action_search` in `search_select_menu`, and, for the trim screen, `select_colors__list_view` in the shared `activity_select_color` layout. I haven't checked each of these yet.
- The part category screen also looks up `nameTxt_CitySelect` and `right_icon` on an inflated item view. Those need to be present in `select_city_item_layout`.

This sweep goes beyond this one activity. `SelectPartTypeActivity`, `SelectModelTrimActivity` and `SelectCarPartCategoryActivity` get the same treatment, and I need to search the whole project for any remaining `ViewIds` import or `R.ViewIds.` use so that nothing is left half converted. Otherwise the build will keep failing in a file I didn't open.

For verification, the first check is simply that the project compiles with no reference to `ViewIds` left anywhere. Beyond that, an instrumented test on `SelectBrandModelActivity` should confirm three things. First, `root_layout` and `status_bar_view` are found and the status bar spacer's height gets set from the top system bar inset. Second, the brand fragment is attached to `list_fragment`. Third, choosing the select action finishes the activity with `RESULT_OK`. A similar smoke test should launch each of the other selection screens and assert that the list view and search menu item resolve without a null lookup.